The banner ad view, and many other classes in the app, log through the LogUtils wrapper, which only forwards to Timber. This indirection adds nothing, and it keeps redundant getLogger overloads alive. Callers should log through Timber directly, with the same tags and log levels as before. Once that is done, the wrapper can shrink to its minimal form.

TalvovelBannerAdView logs three debug messages under the "BannerAd" tag through LogUtils.tag: when loadAd starts, when the ad fails to load (including error.message), and when the ad loads. LogUtils.tag(tag) simply returns Timber.tag(tag), so calling Timber.tag("BannerAd").d(...) directly produces the same output. The change swaps the import from logging.LogUtils to timber.log.Timber and replaces LogUtils.tag with Timber.tag at the three call sites. I could keep LogUtils.tag and only delete the getLogger overloads. But the wrapper carries no behaviour, and having two ways to log invites drift, so I am moving every caller onto Timber.

The same swap applies across the other call sites: the deep link activities, the quiz callbacks, the album and order screens, and TaskResultListener. Each keeps its existing tag and level, whether that is d, e or log. OrderDetailActivity is the one that matters for the cleanup. It is the only place using getLogger(tag), so switching it to Timber.tag lets me delete both getLogger overloads and leave just tag in LogUtils. Any remaining LogUtils references elsewhere still need a look. There is little to test beyond compiling. At most a planted Timber tree could check that loadAd emits "Load Ad" under "BannerAd".